The Flutter bridge does not build against the real Flutter embedding and FlutterBoost APIs. It refers to the method-call, result and engine types through short, unclear names such as `d`, `e.S_2` and `J_2`, and reads fields like `call.Code` and `call.J`. Several of the external handler classes it registers also no longer line up with the handler classes that exist. I want the bridge to use the standard Flutter channel types. Every existing external method key should still resolve to a working handler. The behaviour Flutter sees must stay exactly the same: the same keys, the same replies, and notImplemented in the same cases.

Right now `onMethodCall` takes a `d` and an `e.S_2`. It reads the method name from `call.Code` and answers an empty name with `result.K()`, which the comments describe as notImplemented. `dispatchMethodCall` turns `call.J` into a `JSONObject` when it is a String or a Map. It then looks up a `BaseHandler` by key and replies with `result.Code(json)` when the handler finishes. A missing handler or any exception, bad JSON included, gets `K()`. The logic is fine. The problem is that none of these names match the Flutter API the rest of the module is moving to. `ChannelManager`, the `FlutterCallHandler` interface and the FlutterBoost routing code are all switching to `MethodCall`, `MethodChannel.Result`, `FlutterEngine` and the FlutterBoost builder types. This class has to match them, or the interface override and the `onEngineReady` callback won't compile.

The mapping is direct. `call.Code` becomes `call.method`, `call.J` becomes `call.arguments`, `K()` becomes `notImplemented()`, `Code(...)` becomes `success(...)`, and `J_2` becomes `FlutterEngine`. I'll do a straight rename rather than put an adapter between the odd types and the real ones. An adapter would keep the unclear names alive in two places, and it would add a layer that every new handler author has to learn. The method's structure, its comments and its fallbacks stay as they are.

The handler registrations are the second half of the job. The handler classes imported under names like `ApplyMyOwnRoomHandler`, `ChooseMediaHandler`, `GetEnvHandler`, `LogHandler` and `TrackHandler` are being replaced. For each registration I'll point at the class that now does that work. That means `SuccessHandler`, `PickImagesHandler`, `UploadCoverHandler`, `DeviceInfoHandler`, `SessionHandler` and `ResetHandler`, plus the Kotlin `FlutterExternalMethodHandlerGetUserInfo`, `FlutterExternalMethodHandlerTrack` and `FlutterExternalMethodHandlerLog`. The Log and GetUserInfo classes now extend `BaseHandler` instead of `FlutterMethodHandler`, so they fit the `handlers` map type. The Track one probably does the same, but that still needs a look. The map keys must not change, because Flutter sends those names. The key-to-class pairing is already not one-to-one: `ShowLoading` goes to `SetTitleHandler` and `HideToast` goes to `CompleteHandler`. I'll leave those pairings as they are.

Edge cases carry over unchanged. Arguments that are neither a String nor a Map still leave `params` null, and the handler runs with null args. A malformed JSON string still throws inside the try and ends as notImplemented. A handler that never calls back still never answers. The task is added to the pool before its method, callback id and args are set, and that order stays too.

Beyond this class, `FlutterRouteManager.EngineCallback` has to declare `onEngineReady` with `FlutterEngine`, or my override won't match. That interface probably changes along with the route manager, but I need to confirm it. I also need to check that every replacement handler class exists in `channel.handlers` with a no-arg constructor. And I need to grep for anything else still implementing `FlutterCallHandler` with the old signature.

A test should pin down the dispatch contract. An empty method name gives `notImplemented()`. An unknown key gives `notImplemented()`. An invalid JSON string argument gives `notImplemented()`. Map and String arguments both reach the handler as the same `JSONObject`. A finishing handler produces exactly one `success` call carrying the handler's JSON as a string. The test should also assert that every `FlutterExternalMethodHandler*` key registered before is still present in the map after initialisation, so a rename can't quietly drop a method the Flutter side depends on.